The height picker's confirm button and its unit switch are handled outside the dialog, and those handlers cannot reach the dialog's state. The dialog keeps the chosen height, the current unit, the confirmed flag and the height range private. Confirming should hand the listener the current unit and the height rounded to one decimal. Switching between cm and ft·in should rebuild both wheels around the height chosen so far. The feet and inches wheels should look the same as when the dialog first opens in imperial.

Today `HeightPickerDialog` keeps `height`, `confirmed` and `unitMode2` as private vars and `heightRange` as a private val. The Java `ResultClickListener` is meant to read `heightPickerDialog.height`, `unitMode2` and `listener`, then set `confirmed = true` before dismissing, and it cannot do any of that through private Kotlin members. A unit-change handler in the same package also needs to read `height` and `heightRange` and write `unitMode2` while it refreshes `integerPicker` and `decimalPicker`.

I could add getters and setters. But the Java side already uses plain field syntax, so I'll mark `height`, `confirmed` and `unitMode2` with `@JvmField` and just drop `private` from `heightRange`. `listener` stays a normal property, which Java reaches through `getListener()`. `readHeightValue` is called from outside as well, so I need to check that it isn't private. The imperial wheels should use the same formatters everywhere: `QuoteSuffixFormatter` on the integer wheel and `QuoteFormatter` on the decimal wheel, both in the initial setup here and on a unit switch. That way the labels don't change depending on how the user reached the imperial mode.

Some edge cases need checking. The switch handler maps picker index 0 to unit 0 and any other index to 3, so `FloatMath.isImperial` must treat 3 as imperial. The index lookups via `ArrayUtil.indexOf` also have to find the current value within `heightRange` (30 to 271). A test should confirm that the listener receives `unitMode2` and the height rounded to one decimal, and that `confirmed` is true after confirming. It should also check that toggling cm → ft·in → cm keeps the wheels on the same height and that the imperial wheels carry the quote formatters.